On the order (subscription) screen, tapping the subscribe button for a signed-in user does nothing: no payment dialog appears, so the subscription cannot be bought. The button should open the payment dialog with the order's price and a choice of payment method, and confirming should start payment with the chosen method. After a successful payment, the reading screen that opens should show the subscribed column, the same way it does when opened from the teacher page.

Today `showPayDialog` checks that a user is signed in and has an id, then stops. Nothing is built or shown, so the subscribe flow ends there. The pieces it needs already exist in the activity: `ordermodel` with the teacher name, price and price type, `float_orderprice`/`int_orderprice`, `teacherId`, `content`, the `payDialog` field, `payManagment`, and the `tag` that tracks the payment method. Rather than write a new dialog, I'll use `DialogUtil.showPayDialog`. I'll pass the float price when it isn't -1 and the int price otherwise, and "暂无可用" for the unused coupon slot. The confirm listener calls `payManagment.sendPay` with the order details and the user's id and username, then dismisses the dialog. A `RadioGroup.OnCheckedChangeListener` sets `tag` to 0 when `R.id.pay_zhifubao` is checked and to 1 for anything else, using the same 1 = WeChat, 0 = Alipay convention as PayUtils. That listener needs the RadioGroup import.

One edge case: the order details arrive asynchronously, so `ordermodel` can still be null when the button is tapped. In that case I return early instead of crashing inside the listener.

The success path has a second problem. After payment it opens ReadActivity with "teacherName"/"teacherId" extras. TeacherDetailsActivity is moving to "columnTitle"/"columnId", so I'll switch this intent to the same keys. ReadActivity's own reading of the extras probably needs to match, and I still need to check that. A test should open OrderActivity with a teacherId while signed in, wait for the teacher name, click `order_people_button`, and check that the latest dialog is the pay dialog.